The keyed reference counter loses counts under concurrency. Two threads acquiring the same new key can each install their own counter. A release that wakes waiters can also drop an entry that a fresh acquire has since started using. Counts per key must stay accurate.

Right now, acquire reads `counts` under the lock and releases it. If the entry is missing, it builds a new AtomicInteger and puts it in a second, separate `synchronized (counts)` block on the same lock. It then increments outside any lock. Two callers can both see null, and the second put replaces the first counter, so one increment lands on an orphan. Also, in the release path, once the count hits zero and waiters are woken, `counts.remove(id)` runs unconditionally. By then another thread may have incremented that same counter, or put a new one under the key, and the remove throws it away.

I'll do lookup, insert and increment in one `synchronized (counts)` block. In release, I'll remove only if the counter still reads zero and the map still maps `id` to that same instance. A per-key lock or computeIfAbsent is another option, but `counts` is probably a raw map (hence the cast), so the shared monitor fits best. A test should race acquires on a new key and race acquire against the final release, then check the count.